The drawing and UI code (the forecast title renderer, the precipitation chart, the map scrubber, the next-hour graph and the search list) all lean on one shared helper class whose methods are named with single letters such as `a`, `b`, `d` and `e`. Many unrelated operations share the same letter and differ only by argument types, so a reader cannot tell from a call site what it does. I want these helpers exposed under a clearly named utility with descriptive method names, used at every call site, so the code is readable and safer to change. Behaviour must stay exactly the same.

Right now the renderer and its sibling views import a helper class `y` from `g.u` and call it for very different things. `y.a(density, widthDp)` scales a value by a density. `y.a(context, 32)` converts dp to pixels. `y.a(128, color)` applies an alpha to a colour. `y.a(values)` takes the maximum of an array, and `y.a(forecast)` returns minutely precipitation intensities. Other letters are reused too. `y.e` returns a typeface in one place and answers whether next-hour data exists in another. `y.d` builds a clock format in the scrubber and checks for minutely data in the graph view. `y.a(context, forecast, true, true)` produces the title and summary. Which method runs depends only on the argument types, so swapping an int for a float could silently call a different helper. That is the real readability and maintenance problem.

I'm giving each operation a descriptive name in one utility: `scaleByDensity`, `dpToPx`, `withAlpha`, `max`, `getMinutelyIntensities`, `hasNextHourData`, `hasMinutelyData`, `getTitleAndSummary`, `getTypeface`, `createClockFormat`, `getThemedColor`, `isBetween`. I prefer that to adding comments beside each call, because comments drift and the overloads would still be fragile. The bodies should stay as they are, including return types. For example, `scaleByDensity` still has to return an int, because the graph view assigns it to `int textSize`. I also have to keep `hasNextHourData` and `hasMinutelyData` distinct. The renderer gates its 61-zero fallback on the former, and the graph view gates its error frames on the latter, so mixing them up would change behaviour.

Every importer has to move at the same moment: the renderer, `PrecipChart`, `ScrubberView`, `NextHourGraphView`, `SearchFragment`, and probably other files that still need a look. Whether anything else still references the old class needs checking before it goes. For tests, I want to pin down the renderer's width and height for a given density, the padding and text size, the zero-filled fallback when there is no next-hour data, and the half-alpha grid colour.